Some read methods in the facades start a transaction but never roll it back when the DAO call fails. They only log and rethrow, unlike the write methods. A failed lookup can leave the transaction open. Every failing read should attempt a rollback, the way the writes do, while keeping each method's existing error message and rethrow behaviour.

Right now obtenerAjustesPrecioDetallePorAjustePrecio in AjustesPrecioRefaccionesDetalleFacade starts tx, binds the DAO, calls it and finalizes. In the catch it logs "Error al obtener los ajustes de precio en refacciones" and rethrows the original exception. It never touches tx. The Javadoc even documents this as a difference from the write methods. The same gap appears in the read paths of DetalleSegmentoFacade, OrdenReparacionFacade, SuministroFacade, ComentarioOrdenReparacionFacade and RosettaMarcaFacade. I'll use the rollback idiom the write methods already use: call tx.rollback() inside its own try/catch, and log "Imposible hacer rollback" if it fails. That way a failed rollback cannot hide the original error.

The rollback goes before the existing log-and-rethrow, so each method's thrown exception stays unchanged: rethrown as-is here, with or without the cause chained elsewhere. I also need to update the Javadoc and the inline comments that say no rollback happens. A test should make the DAO throw, check that rollback was called and the original exception still propagates. It should also make rollback itself throw and check the caller still gets the DAO's exception.